The precondition checks in DispatchRunnable12 are split across several helper classes for the same small jobs. The main-thread test goes through Threads and the null checks through Validation. Related code is being moved onto shared helpers. This file's checks should use the same shared precondition and main-thread helpers, so that there is one consistent place for these assertions. The behavior of each dispatch case must not change.

Three cases in the switch rely on scattered helpers. Case 11 asserts it is on the main thread with Threads.isMainThread() inside Checks.checkState. It then sets the AtomicBoolean cancelled flag before removing the SessionCallback from the SurfaceUpdater. The period-queue case calls Validation.checkNotNull on the player, and on this.first when the period list is non-empty. The downstream-changed case calls Validation.checkNotNull on the period. The problem is consistency. Checks already supplies checkState here, so the null checks can use Checks.checkNotNull. The main-thread query is probably meant to come from DrawableUtils.isMainThread() alongside the other moves.

The simplest path is to swap the call targets and keep the arguments, the message text and the ordering exactly as they are. I will not restructure the cases. I still need to check that Checks.checkNotNull throws the same kind of exception as the Validation version. I also need to confirm that DrawableUtils.isMainThread() means the same thing as the Threads version, and remove any imports that are no longer used. Tests should cover four things. Case 11 must fail off the main thread and, on the main thread, set the flag and remove the callback. A null player must still fail. An empty period list must leave playingPeriod and readingPeriod untouched. A null period must still be rejected in the downstream case.